The car development code in the room's squad-work loop reads and writes a per-stat array named "bonus", but it holds the car's own developed stats (speed, acceleration, cornering and so on), not an extra on top of something. The name misleads anyone reading the forecast, schedule and growth logic. Rename it so the code says what it stores, with no change in behaviour.

In RoomForm the squad loop uses `part.bonus` in three places. It sums indices 0 to 2 for the halfway forecast. It adds a schedule entry's amount to the stat that entry names. It computes `growth[j]` per mille of `template.computeValue(part.team, j)`. In all three places the array holds the car's accumulated stat value, the same quantity that the growth ratio compares against the model value. ManagementScreen's comment even called it the "added bonus over stats 0 to 2", which is misleading. So I'm renaming the field to `baseStat`. I'm not wrapping it in an accessor, because the arithmetic on it is direct and the schedule entry indexes it by `entry[1]`.

The rename has to reach the field's declaration, which is probably on the creature class, and every use. That includes the ManagementScreen result screen, where I'll also fix the comment to say "developed stats". It's a pure rename, so the arithmetic stays exactly as it is, including the growth division. Tests should pin down the behaviour. Squad work in the room raises the car's stats 0 to 2, computed without parts, over 300 passes with progress reaching 300. A full development flow through the garage should leave the car there after the result screen.